Several parameter names in the media center code are unclear or don't match across the contract, presenter and adapter: `num`/`numberFromString`, `mDataSet`, `anInterpolator`, `b`. This makes the download-completion logic harder to read. Use descriptive names that agree across interface and implementation, with no change in behaviour.

Today `setNumDownloaded` in the contract takes `numMediaItems, maxItemsToDownload`, while the presenter's override uses `num, numberFromString`. The presenter acts only when the two are equal: it deletes the still-marked items if `deleteAfterDownload` is set, clears that flag, shows the footer and the finished notice. The contract's Javadoc says the first value is the number of items finished so far, so `numMediaItems` is misleading and `numberFromString` says where the value came from rather than what it means. I'm renaming them to `numDownloaded` and `maxItemsToDownload` in both places so the equality check reads as intended. `anInterpolator` becomes `interpolator`.

Other files get the same cleanup. The presenter's `downloadMedia` parameter `mDataSet` looks like a member field, so it becomes `dataSet`, matching the contract. The adapter's `setDownloading(boolean b)` becomes `downloading`. Java parameter names don't affect callers or overriding, so nothing else has to change. Existing tests on the completion path should still pass as they are, and no new test is needed.